MyLanguagesViewModel still asks for the old collaborators: the go-back command, locale utilities, display-item provider, and the get/store language-combination use cases. The shared language-selection base and its sibling funnel view model are moving to a newer set of abstractions. This abstract class needs to accept and forward the same newer dependencies, so its subclasses and their injection wiring build against one consistent set of types. Its behaviour must not change: the same dependencies, passed in the same order, and resourceProvider still public.

Right now MyLanguagesViewModel takes a GoBackCommand, a ResourceProvider (kept as a public val), a LocaleProvider, LocaleUtils, LanguageDisplayItemProvider, GetLanguageCombinationUseCase and StoreLanguageCombinationUseCase. It hands everything except resourceProvider straight to LanguageSelectionViewModel in a fixed order. It does nothing with them itself, so its parameter types have to match whatever the base constructor expects. FunnelLanguageSelectionViewModel, which also just forwards, is switching to BooleanCommand, LocaleFormatter, LanguageRepository, LanguageCombinationSource and LanguageCombinationResolver. So the base probably expects those now, though I still need to confirm its signature. If it does, this class no longer lines up with it.

I'll change only the declared types and their imports and keep every parameter name and position as it is. That means goBackCommand, localeUtils, languageDisplayItemProvider, getCurrentLanguageCombinationUseCase and storeLanguageCombinationUseCase stay exactly as named. Subclasses that pass arguments by name or by position then keep working with only their argument types changing. I could instead put adapters here that wrap the new types in the old interfaces, but that would keep two parallel abstractions alive for no gain, since this class adds no logic. LocaleProvider and ResourceProvider keep their types, and the ObservableInt import for the flag property stays.

Other code has to follow. Each concrete subclass and its DI factory or module must now provide the new types. MyLanguagesConflictViewModelImpl and the funnel factory are already moving the same way, and the base class itself has to agree too. A test should build a small concrete subclass with fakes of the new types and check two things: that the constructor compiles and forwards to LanguageSelectionViewModel in the stated order, and that resourceProvider is still exposed publicly.